Several JSP pages share the same session-handling boilerplate, but each one names the SessionTracker local differently: `stracker` here, `stck` in one page, `session1` in others. The name `session1` is especially misleading, because it looks like an HTTP session rather than the tracker, and the references object already has a field called `sessionTracker`. The pages should use one clear, consistent name for this variable, matching that field. Then the copies read alike, can be compared side by side, and can be maintained together. Behaviour must stay exactly the same.

In this page, a local `SessionTracker stracker` starts as null. After `sos.getUserContext()` it is set from `ServletBase.getSessionTracker()`. It is used to fetch or create the `userDataContext` value, and it is assigned to `ea.sessionTracker`. It is used to clear the single-load `INNER_PAGE` value. Later it acts as a guard in two places: in the catch block before `setErrorMessage`, and in the cleanup block before `popAllUDC` and `saveSession`. Nothing is wrong functionally. The problem is that the same boilerplate appears in other pages as `stck` and `session1`, so readers cannot tell at a glance that the blocks are the same logic.

I am renaming the local to `sessionTracker` everywhere. That name already exists as the field on `EPASSReferences`, so the line `ea.sessionTracker = sessionTracker` reads naturally. I considered dropping the local and using `ea.sessionTracker` directly. That doesn't work here, because the tracker is needed before `ea` is obtained and assigned. The null checks in the catch and cleanup paths also depend on the local being null when the code returns or fails early. Inlining would change those semantics, and I want a pure rename.

The rename must cover every use, including the uses far from the declaration. There are two guards in the error and cleanup sections: `sessionTracker != null && ea != null` and `sessionTracker != null && ea != null && ea.sessionService != null`. If I miss one, compilation fails, which at least catches the mistake. I also need to check that `sessionTracker` does not clash with another identifier in the same JSP scope, such as an implicit object, an import, or a scriptlet variable in an include. The field access `ea.sessionTracker` is qualified, so it does not clash.

The same rename has to go through the sibling pages: `stck` in the `_testJobCancel` class and `session1` in the delivery-constraints page and the other page. Probably more pages carry this block too, so I should search for `getSessionTracker()` assignments to catch any remaining odd names. The existing comments in those pages mention "a session" rather than the variable, so they do not need edits.

There is no behaviour to test beyond compilation. The useful check is that each affected page still compiles and renders. A normal page load should still create and store `userDataContext` when it is missing, and should clear `INNER_PAGE` after one load. On an early return or an exception before the tracker is obtained, the null guards should still skip `setErrorMessage` and the session save without throwing.